The Robolectric test suite has its small view helpers scattered across individual test classes. Popup lookup and reading a view's text live in MeTest, PlaceTest has its own text helper, and EditMeTest keeps private wrappers. Other tests borrow these from each other. The view helpers should live in one shared place that every test uses, so tests stop depending on unrelated test classes.

At the moment the media-select test finds the folder popup, reads the folder names and counts, and presses the navigation-bar button through MeTest.popup and MeTest.text. Its only reason to touch MeTest is to reach those helpers. WorksTest does the same, and MapTest, AdsTest and SiteDetailsTest call PlaceTest.text. EditMeTest wraps MeTest.text for an activity and has its own next() helper for the next started activity. With the helpers spread this way, changing one test class can break others, and near-identical helpers drift apart.

StandIn already holds shared test support, idleUntil among it, so I am moving popup and text there and pointing every caller at StandIn. In this file that means switching the popup and text calls only; the assertions and the flow through the folder list and the confirm button stay as they are. StandIn.text has to accept any View, including decor views, and EditMeTest also needs a version that takes an activity. It also needs a started() helper and a clearStarted() helper, which AdsTest uses. A useful check is that the existing tests still pass unchanged with the helpers moved, and that no test imports MeTest or PlaceTest just for view lookups. Uses like PlaceTest.at or MeTest.user stay where they are for now.